The mod's element classes are cluttered with casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, literals are written as (float) 0.1 or (int) 100, a null player argument is cast to PlayerEntity, and in the ultimate forest biome a feature chain is cast to ConfiguredFeature<?, ?>. Some imports exist only to serve those casts. I want these classes, this biome first, cleaned of redundant casts and the imports they leave unused. This is readability work only. Biome colours, music, trees, spawns and item behaviour must stay exactly as they are.

The biome registration builds a BiomeAmbience whose background music is a BackgroundMusicSelector for "ambient.soul_sand_valley.loop" with delays of 12000 to 24000 ticks. The sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. The tree placement passes (float) 0.1 into AtSurfaceWithExtraConfig. The vegetal decoration chain built from Feature.field_227247_y_ is wrapped in a (ConfiguredFeature<?, ?>) cast before it reaches func_242513_a. None of these casts changes the value that is passed. The SOUND_EVENTS registry already returns SoundEvent. A float literal gives the same constant as the cast double. The feature chain's type already fits the parameter, which is probably why the cast compiles at all. Only the SoundEvent and ConfiguredFeature imports back these casts, so they go as well.

The same pattern shows up in the item classes, so I'm fixing it in the same pass. MinorshelmetItem and SupertechItem cast the sound returned by func_200899_b. FirestaffItem casts a null to PlayerEntity when calling func_184148_a, casts int literals to int, and wraps 2.4 in parentheses under a unary minus. WaterstaffItem casts its EntityType parameter to EntityType<? extends AbstractArrowEntity> in each super call and writes speed and spread as (float) 0.6 and (float) 12.0.

I'm removing each cast rather than hiding the warnings some other way, such as pulling the registry lookups into typed helpers. The code stays the same shape and gains no names. One case needs care: the bare null passed to func_184148_a. The PlayerEntity cast would matter if the call had more than one overload that could take a null first argument. I still need to check the World overloads and confirm the call stays unambiguous. If the compiler accepts it, it binds to the same method as before. The WaterstaffItem super calls are similar. EntityType<? extends ArrowCustomEntity> only fits the AbstractArrowEntity constructors if ArrowCustomEntity extends AbstractArrowEntity, and that is probably the case. Once the casts are gone I also need to find out whether PlayerEntity is still imported in FirestaffItem for other uses. If it isn't, the import should go.

Floating-point equality is the edge case to check. 0.1F is the same float value as (float) 0.1, even though 0.1F rounds the decimal straight to float once and the cast rounds it to a double first and then to float. 0.6F and 12.0F match their casts in the same way, and -2.4 is the same double as -(2.4). Comparing the class files before and after should therefore show identical constants. Nothing in the comments about pitch ranges or aim arcs changes. Those formulas are left alone.

There isn't much logic here for tests to cover. The real check is that the project compiles with no new warnings and that registration behaves the same. That means the biome keeps its soul sand valley music and its colours, the tree feature is still placed with count 3, chance 0.1 and extra 1, and the vegetal feature still appears with count 6. A quick in-game or data-generation check that the biome and the staffs register should be enough. I can also check that the staff projectiles still have fire set to 100 and play their sounds.